Service reference codes are written as bare numbers throughout the city-switching dialog. Examples are 1642 for changing the city and 1696 for setting the default city. The same literal has to be typed in the register call, in the unRegister call and in the switch cases of both onSuccess and onError. The comments have to warn that these values "must match". A typo or a renumbered service would quietly stop responses from arriving. The same pattern repeats in the authorization, settings and touristic-mode screens. Each service id should be defined once and referenced by a readable name everywhere it is used.

Today DialogTouristicApp registers with CitiesController using (short) 1642 before calling executeChangeCityItem. It registers with CityModeController using (short) 1696 before changeDefaultCity. Its OnServiceListener then switches on referenceCode with case 1696 and case 1642 in both onSuccess and onError, and each case unregisters with the same literal. Nothing ties those four or five occurrences together except the comments "Code 1642 must match the case in getOnServiceListener()" and the matching one for 1696. The numbers also carry no meaning for a reader, who has to guess which service 1642 is.

Other screens repeat the same numbers. AuthorizationFragment handles 1642, 1696, 1641, 1681, 2 and 0. SettingsFragment uses 1641, 1696, 1613 and 1642, and TouristicModeFragment uses 1694. A local private constant per class would still leave the values duplicated across classes. So I'd put named service ids in the shared ConstantsApplication class under com.talvotro.common.constant and import them here. The names would be SERVICEID_CHANGE_CITY, SERVICEID_DEFAULT_CITY, SERVICEID_ALL_CITIES and so on. An enum would read nicer, but register, unRegister and the listener callbacks all take or deliver a short referenceCode, and switch cases need compile-time constants. Static final short fields fit both without changing any controller signatures.

The detail to get right is the type. The register calls currently cast with (short), and the switch operates on a short. If the constants are declared as short with constant initializers, the casts can go away and the case labels remain valid constant expressions. Their values must stay exactly the ones used now, 1642 and 1696 here. Otherwise the server or controller dispatch would no longer line up with what the listener expects. The comments that say "Code 1642 must match" become less necessary once the name is shared. I'll leave their wording alone in this pass.

The same substitution has to happen in AuthorizationFragment, SettingsFragment and TouristicModeFragment. Probably other callers elsewhere in the project use these literals too and still need a look, along with where the controllers themselves emit the ids. Behavior should not change anywhere. The dialog still hides the loading dialog first, unregisters on each response and opens the home fragment after the default-city change.

Since this is a pure rename of literals, compilation is the main check. Duplicate constant values in one switch would fail to compile, which is a useful guard. A small test could assert that SERVICEID_CHANGE_CITY equals 1642 and SERVICEID_DEFAULT_CITY equals 1696. Another could assert that registering then delivering a response with that id reaches the listener's matching branch and unregisters it.